The share dialog's constructor takes a list named `names`, but the list actually holds integer share codes (1, 2, 4) that are mapped to labels like 微信好友 and 朋友圈. The misleading name makes the code harder to read. The parameter and its uses should say what they hold, with the same behaviour.

`BottomCirTraDialog` receives a `List<Integer>` called `names`. It turns each entry into a row label: 1 becomes 微信好友, 2 becomes 朋友圈, and anything else becomes QQ. It then appends 取消, and it forwards a click only when the position is below the list size. The values are codes, not names, so I'm renaming the parameter and loop variable to `codes`/`code`. A wrapper type or enum would be a larger change for no behavioural gain. The caller in `Helper.share` builds the same list under the same misleading name and indexes it with `names.get(position)`, so I'm renaming it there too. That keeps the position→code mapping readable next to its comment.

Nothing functional changes. The 取消 row still sits at index `codes.size()` and is excluded by the `position < codes.size()` check, and the label mapping is untouched. A test only needs to confirm the rows are 微信好友, 朋友圈, QQ, 取消 and that tapping 取消 does not invoke the listener.